In MobiusTransform.compose, the parameter and a local variable have misleading names. The argument is called `composed` even though the Javadoc calls it "other". The rotation coefficient passed into the result is called `color`. Both names should say what the values are, so the composition formula can be read and checked against its documentation.

Right now compose takes `composed`, but both the doc comment ("this * other") and the inline comment ("a2 is "a" coefficient for *other*") already say "other". I'll rename the parameter to match. The second value handed to the MobiusTransform constructor is stored in a local called `color`. That has nothing to do with colour: it is b2·(b1 + a1·conj(a2))/denom, the rotation factor of the composed map. I'll call it `rot`. The arithmetic stays exactly as it is, including denom = b1·conj(a1)·a2 + 1 and the numerator term.

This is a pure rename with no change in behaviour. Callers pass the argument by position, so no call site needs to change. Other files are getting similar clarity renames at the same time. An existing composition test should still pass as it is. If there isn't one, a useful test would check that compose(x).apply(z) equals this.apply(x.apply(z)) for a few points inside the unit disk.